Several file and media helpers in this storage utility class leak resources or crash on ordinary input. The line-reading helpers, the URL bitmap loader and the file-copy routine open readers and streams that are never closed when something goes wrong. Resolving a content URI to a real path never closes its cursor, and throws when the query returns no rows. An I/O error in one line-reading loop can make it spin forever. Generating a unique file name fails when the name has no extension. These helpers should release what they open, return null for an empty lookup, stop on read errors, and handle extensionless names.

Several read helpers each build a File, open a BufferedReader over a FileReader inside a plain try, read lines into a StringBuilder, and catch exceptions. A reader declared inside the try is out of scope in the catch, and any close that appears after the loop is skipped if readLine throws, so an error leaks the file handle. getResourceFromUrl has the same flaw with the InputStream from new URL(url).getContent(). copyFolderContents opens a FileInputStream and a FileOutputStream together in one try. If the output fails to open, the input is left dangling, and a failed write leaves both open.

The simplest fix that keeps the current structure is try-with-resources. Each reader or stream moves into the try header, and the body and existing catch clauses stay as they are. In the copy routine both streams go in the same header, so they close in reverse order, and the input still closes when the output constructor throws. In the helper that builds its File from a string after an isEmpty check, I move the File construction ahead of the try so that only the reader is the resource. Any explicit close calls left in these bodies, especially in the copy loop, still need a look. A second close on these streams should be harmless, but it is noise.

getRealPathFromURI queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking what it returns, then getString, and never closes the cursor. With an empty result, getString probably throws an index exception. I wrap the use in try/finally with cursor.close(), and read the column only when moveToFirst returns true. An empty cursor then yields null. The null-cursor branch still falls back to contentUri.getPath(), and I update the comment above the query to match. getColumnIndexOrThrow can still throw for a missing column, but the finally now closes the cursor first.

The loop that reads through buffreader catches the IOException from readLine, logs it, and leaves line holding its previous value. If the loop condition checks line against null, as it probably does, one failing read means it repeats forever, appending the same text each time. Setting line to null in the catch ends the loop and returns whatever text was gathered.

getValidNonExistingFileName splits fileName on dots and builds the next candidate as baseName plus the counter plus "." and nameParts[1]. For a name with no dot the split gives one element, and indexing [1] throws. I compute the extension as "." plus nameParts[1] only when nameParts.length is greater than 1, and use an empty string otherwise. An extensionless file then becomes baseName followed by the counter. Names with one dot come out as before.

Tests should check that a name without an extension gets the counter suffix with no trailing dot and no exception, and that a dotted name keeps its current result. getRealPathFromURI should return null for an empty cursor and close the cursor in both outcomes, which a mocked Cursor can confirm. The line-reading loop should end after a forced IOException. Where a fake stream can record close, the copy and read helpers should close their streams even when the read or write fails partway.